Search results crash when the category filter list is empty or when no category id is passed. `firstMainCategory()` and `categoriesAsStringArray()` throw instead of handling it. An empty filter list should give no main category. An empty id list should behave like a null one, not bring down the screen.

Both `firstMainCategory()` and `getCategoriesUntilCategoryId()` call `first()` after a safe-call chain. The `?.` only covers null. An empty `filters` list or an empty `categoryId` list still reaches `first()` and throws `NoSuchElementException`. The existing comments even record this: null yields null, empty throws.

The smallest fix is to swap in `firstOrNull()` in both places. I'm not adding `isEmpty` guards, because then an empty list already takes the same path as null. For `firstMainCategory()` that path returns null. In the find, comparing against null means only a category whose id is null can match. I'll update both comments to say empty and null behave alike.

The tests should pin two things. First, an empty `CategoryCollection` gives a null main category. Second, `categoriesAsStringArray(emptyList())` on a one-node tree ("Phones", id 1) returns `["Phones"]`. That node has a non-null id, so the find won't match it. The expected first-branch result then depends on the rest of `getCategoriesUntilCategoryId` and the fallback below the find, which I still need to read to confirm.